Sending a meal from the composer goes through an inline send-and-poll loop inside sendEntry. That loop duplicates SubmitEntryCoroutine, which still talks to the old log repository and the old screen-state types, so the two drift apart. Failure handling also differs: the inline loop only shows a plain snackbar. I want one submit path that uses the current screen model (progress, result card, idle) and the current upload-and-log call with photos and the log date. Refused entries should reopen input for correction, and leftover items should be submitted again. Fixes made there should apply to every entry.

Right now SubmitEntryCoroutine sends the entry through activity.logRepository.addNote and polls activity.logRepository.fetchMealLogStatus. It reads and writes activity.screenState using ProgressState and ResultState. Attachments go through AttachItemCoroutine, and the kcal number is formatted with y6_2.a. Meanwhile sendEntry in the bridge code has its own copy of the same idea built on the newer pieces: idGenerator.uploadPhotosAndLog, contentState, Progress and MealResult. It also polls every 1.2 s up to 600 times. So there are two implementations, and only the inline one matches the screens the activity actually uses.

I am making the coroutine the one implementation and having sendEntry hand off to it. To do that, the coroutine has to speak the current vocabulary. The submit call becomes idGenerator.uploadPhotosAndLog with the comment and the tag list parsed into Uris. The sessionId serves as the request id and activity.resolveLogDate() supplies the date. Status polling also moves to idGenerator. Every check on the screen becomes contentState is Progress, and the finished card becomes MealResult. MealResult has no slot for the old details field, so I pass its eatenAt as null and fromToday as false, the same as the inline code did. Attachments go through SendNoteTask. Formatting moves to NumberFormatter.format, and mealTypeLabels is imported from HistoryListKt.

I prefer this to deleting the coroutine and keeping the inline loop. The coroutine already has the richer behaviour. It uses SubmitErrorCallback, which reopens text input or the camera with a "Повторить" action. It attaches items that arrive while a draft is in flight, and it resubmits items that are still on screen but were neither logged nor attached. Keeping the inline loop would mean rebuilding all of that there.

There are some edge cases to handle. On DoneState I now take the logged items from mealLog.notes. I filter it to strings instead of trusting an element type, because I can't rely on everything in that list being a String. Progress updates and FailedState reporting still happen only while the progress screen is showing. If the user has moved away, a finished entry becomes a snackbar: "Записано: label, N ккал", with "Приём" when the meal type has no label. A HttpException on submit still goes to onError, with activity.errorMessage or the generic "Не получилось отправить" text. CancellationException during polling is still rethrown.

Other code has to change too. sendEntry must stop building its own request id and date and stop running the loop. It should just set up ComposerState and Progress and pick the source, "text" or "photo". The offline branch that used to catch IOException and write to the outbox needs a home. A queue coroutine that copies photos into the outbox folder and shows the queued snackbar fits. I still need to check exactly where that branch is triggered now. The DoneState, FailedState and ProcessingState imports in the bridge file become unused.

A test should drive fake statuses through the coroutine and check several things. ProcessingState should update Progress.state only while Progress is showing. DoneState while on Progress should yield a MealResult carrying the meal id, the thumbnail and foodDate. DoneState off Progress should produce the snackbar text with the label fallback. Leftover items should trigger submitRemaining. FailedState should invoke the error callback only while progress is visible.